Two problems on the device edit screen. When it opens, it asks the device for its current Wi‑Fi firmware version over the LAN and waits for the answer before the layout is filled in, so the screen hangs on a slow or absent device. Deleting a device also removes it from the local database and the in-memory device list before the server is asked. If that server call fails, the user sees an error but the device is already gone locally. The screen should open at once and show the upgrade mark when the answer arrives. A device should only disappear locally once the server confirms the delete.

The screen's setup currently builds the version request with BLNetworkParser.WIFI_version and passes it to BaseApplication.mBlNetwork.requestDispatch right there. That call blocks until the LAN reply comes back. Afterwards it reads the "version" field into version_now and into mVersionUpdateInfo, takes the first server entry from getWifi_version_new() when that list exists, and sets wifiwhethercanupgrade from compare_version. Because this runs synchronously during creation, nothing is drawn until the device answers. Separately, the delete branch (edit_or_delete == 1) calls deleteDevice on the DAO and removes mDevice from allDeviceList first. Only then does it send deleteDevice to the server and parse the CommonResult.

For the version query, I can use mApplication.mNetUnit.sendData with an AsyncTaskCallBack. The rest of the app already has this non-blocking path, so I don't need to start a thread of my own. I move the whole evaluation into onPostExecute: reading the version, picking up the server entry, and the short-circuit comparison. The order of wifiversionfromserver before mwifiversionupdate.getVersion() has to stay, because mwifiversionupdate is only assigned when the server list is present. I keep the comment explaining that. version_now stays at its default of "16" until the reply arrives, and keeps it if no version field comes back. The behaviour when getWifi_version_now() was never set is the same as before.

Since the flag is now decided later, whatever shows it must be updated once the callback completes. So the callback sets im_upgrade_point to VISIBLE or INVISIBLE from wifiwhethercanupgrade. I still need to check where the point's visibility was set before. If initView sets it from the flag during creation, it will now always start hidden and be corrected by the callback, which is what I want. I also need to confirm that im_upgrade_point is found before this code runs, and that the callback is delivered on the UI thread, as AsyncTask's onPostExecute probably is. One edge case: if the activity is closed before the reply, the callback still touches the view. That is harmless but worth noting. Another: until the reply, a tap on the upgrade entry sees wifiversionfromserver false and the default version. The click handlers probably need a look to make sure they cope with that.

For the delete, I send the request first and parse the result with transResult. I then remove the database row and the allDeviceList entry only when resultclass is non-null and getCode() is 0. The null check matters because transResult can fail on an empty or garbled reply. The existing handling after the task already shows the error toast and keeps the user on the screen, so that path now leaves the device intact. The SQLException catch still covers the DAO.

Related pieces elsewhere are worth aligning. Removing mDevice from allDeviceList depends on ManageDevice equality by MAC, so hashCode should agree with equals. The device list screen copies allDeviceList, and since delete tasks change that list, the copy is safer on the UI thread. I'll check whether this task's removal runs off the UI thread and whether that still races with that copy.

A test should pin down three things. First, a failed or unparseable server reply to the delete leaves both the database row and the list entry in place, while code 0 removes both. Second, the edit screen opens without waiting on the LAN reply. Third, the upgrade point becomes visible only when the server version compares newer than the reported one, and stays hidden when no server list exists.